The list screens bind their row layouts using a hard-coded variable id of 3. That number is a generated data-binding id, and it can silently change whenever layout variables are added or renamed. When it changes, rows bind the wrong variable or none. The rows should bind through the layouts' named view-model variable, so this keeps working as the project grows.

In BillListViewModel, the itemBinding's onItemBind calls itemBinding.set(3, R.layout.item_bill_list). The literal 3 is meant to be the generated BR id for the item layout's viewModel variable. BR ids are assigned by the data-binding compiler across all variables in the module. So any new or renamed variable can shift the numbering, and then 3 points at some other variable. The compiler wouldn't catch it, and rows would quietly bind nothing or the wrong thing. The cure is to reference BR.viewModel and import the app's BR class. That lets the compiler resolve the id, and a missing variable becomes a build error instead of a blank list.

The same literal appears in many other view models: PropertyFeeViewModel, RentViewModel, ContractInfoViewModel, StoreItemViewModel, HomeViewModel, ArticleListViewModel, ABCViewModel, StoreViewModel and MineViewModel. I'll change them together and update the comments that mention "variable 3". I still need to check that item_bill_list actually declares a variable named viewModel. A useful check is that a bill-list row actually receives its item view model after binding.